When a connection entry fails to enlist in the caller's active transaction, or sees a transaction that is not active, it still records that transaction as its current one. Nothing ever clears it, so the entry keeps counting as having a client and can never be handed out again. The entry should remember a transaction only once it is actually enlisted, and try again on the next call otherwise.

Today updateConnectionState compares the transaction manager's current tx with m_tx. If they differ, it delists the old one where needed and calls enlist(tx) when the new one is active. Then it assigns m_tx = tx unconditionally. enlist records tx through setTransaction, which registers the entry for afterCompletion. On failure, though, enlist only logs, and the unconditional assignment records the tx anyway. The same happens for an inactive tx. No afterCompletion callback is registered for such a tx, so m_tx is never reset, and since the transaction counts as a client, the entry stays busy for good.

I could clear m_tx inside enlist's failure path, but that would leave the inactive case unsolved. The simpler rule is that setTransaction is the only place a real transaction is stored. Here I record only a null tx, so leaving a transaction is still tracked. The cost is that the next call sees a change again and retries the enlist, which is acceptable. Whether the delist path clears the old m_tx when the new enlist fails probably needs a look. A test should build an entry whose manager returns an active tx that refuses enlistment, call updateConnectionState, and check that getTransaction() is null and hasClients() is false.